The icon dialog's left and right button listeners can only be set by property assignment. Callers that set them with setter-style calls such as setLeftButtonClickListener { … } fail to compile. Both ways of setting these listeners should work, without changing dialog behaviour.

IconDialogFragment exposes leftButtonClickListener and rightButtonClickListener as plain Kotlin var properties that default to empty lambdas. Kotlin code cannot call a Kotlin property's setter with function syntax, so calls like setLeftButtonClickListener(...) do not resolve. I could rewrite every caller to use assignment, but the callers probably use the call form deliberately. SwipeableFlexibleAdapter takes the same approach for onSelectedItemCallback, so I keep this consistent. I add explicit setLeftButtonClickListener and setRightButtonClickListener functions that assign the property.

Declaring a function with the same name and signature as the generated setter would cause a JVM signature clash. To avoid that, I move each property setter to a different JVM name with @set:JvmName. Java callers then see the new setter names, so any Java code that calls these setters needs a look. The getters and buttonClickListener, closeButtonClickListener and onDismissListener stay as they are. A test should confirm that a listener set through either the function or the property is the one invoked when its button is clicked.